When the web view loads a page addressed by a bare IP (such as a test server), the login cookie ends up on a wrong domain derived from the first dot, so the page never sees it. The passport login interception also misses logins served from the configured passport login URL. Both should work for IP-hosted environments.

Right now the cookie domain comes from mLoadUrl by taking everything from the first "." up to the next "/". For a hostname like a shop subdomain that gives a usable parent domain. For an IP URL, though, the first dot falls between two octets, so the result is a fragment of the address that no page will match. My fix is to treat a URL that matches an http or https scheme followed only by digits, dots and colons, with an optional path, as having no domain. I make pos1 -1 in that case, so the existing fallback keeps the page address as the cookie target. I prefer this regex check to rewriting the domain logic because named hosts then behave exactly as they do now. Hosts mixing letters and digits still take the old route, and a test should pin down both kinds.

In shouldOverrideUrlLoading the passport branch only looks for fixed passport host substrings, so a login page served from another base is never intercepted. I also accept URLs that start with Common.PASSPORT_LOGIN_URL. The inner ids/login and reg host checks stay as they are. I still need to check that the constant holds the right base for every environment.